In the quick notes list, each note's row shows the status, the names the note was matched to, the 整理 button and the selection toggle, but not what the note actually says. A user can't tell notes apart or check what was written without opening one. Each row should also show the note's own text.

Today the row inside QuickNoteDetail's items(visibleRecords) loop has a clickable status Text that dismisses the record, then a Text of matched joined with "、" weighted to 1f, then the 整理 TextButton and the selection toggle. Nothing in the row shows the note's words. I'll add a Text right after the status that shows record.contentText. I'll fall back to record.transcript and then record.aiSummary, using ifBlank at each step. That is the order QuickNoteCardContent reads the text in, so the row and the card agree. A voice note with no typed content still shows its transcript, and a note with only a summary still shows something. If all three are blank the Text is empty, which is acceptable.

I'll give this Text weight(1f) as well, so it shares the space evenly with the matches Text instead of pushing the buttons off the row. I'll extend the DECISION comment so it describes the text and the fallback order. In QuickNotesTest, after the row names 青花茶杯、王老板, the test should also assert that the screen shows the written text "王老板要 2 个青花茶杯".